The new-heads screen does not build against the current base classes and libraries. It imports a type from okhttp3 with the unclear name `t`, builds its divider through single-letter methods, and overrides callback and title-bar methods whose names no longer match. It should compile and behave as before, so that the home component's screens can be built and tested together.

Today NewHeadActivity imports okhttp3.t as the request type in its network error callback, which it overrides as onFailure. It builds the list spacing with Divider.a().c(...).b(...).a(), and hides its title bar by overriding isTitleBarVisible. What those letter names mean is unclear. The same kinds of calls in TreeFragment are moving to okhttp3.Request, Divider.builder().color().height().build(), and an onError(Request, Exception) callback. So the shared base code and libraries probably expose these readable names now, and this activity has to follow. I will use Request for the import and the callback parameter, rename the override to onError, and rename the title-bar override to hasTitleBar. I will keep the transparent colour, the ToastUtils.dp2px(8.0F) height, the showError retry path and the false return value as they are.

The @Override annotations matter here. If a name still does not match the parent, compilation fails loudly. The alternative is worse: the activity compiles as an extra unused method and quietly shows a title bar, or drops errors. I still need to check that BaseRecyclerViewActivity really declares hasTitleBar. A test should open this screen and check three things: no title bar appears, rows are spaced by the divider, and a failed load shows the reload view that retries.